The data binding implementation classes call and override ViewDataBinding members through single-letter names: m for building the bindings array, h for running bindings, p for requesting a rebind, and n for field changes. These do not match the library's real method names, so overrides don't line up and the code is hard to read. Use the library's proper names throughout, comments included.

Right now LayoutMenuTabBindingImpl builds its view array with ViewDataBinding.m(bindingComponent, root, 2, sIncludes, sViewsWithIds). It overrides h() to clear mDirtyFlags under the lock and overrides n(...) to return false. invalidateAll sets mDirtyFlags to 0x1 and then calls p(). These names are not the data binding library's documented API, which is mapBindings, executeBindings, requestRebind and onFieldChange. As long as the superclass is expected to expose the real names, the @Override annotations on h and n point at the wrong things and the calls to m and p will not resolve against it. The comment in hasPendingBindings also names h(), so it reads as meaningless.

I'm renaming each one to its library name rather than adding adapter methods that forward from the short names, since a shim would keep the confusing names alive. Behaviour does not change: 2 is still the slot count, the flag values stay as they are, and onFieldChange still returns false. The same rename has to happen in every other *BindingImpl in the module, or they will stop compiling against the base class. Some of those files have comments naming h or n, and those need the same fix. A test should inflate this layout and check that hasPendingBindings is true after invalidateAll and false after executeBindings.